Resource2 is currently reached as a type nested inside ui.frmwork.ElementStyle. That ties every resource-using class to the style class. It should live as its own top-level type in the ui.frmwork.resource package, and every caller across the UI should refer to it there, so the build compiles against the new location.

PlotChartPanel builds its PlotModel with a null style argument. It casts that null to ElementStyle, probably to choose between overloaded constructors, and it imports ElementStyle only for that cast. Elsewhere, many classes import ElementStyle.Resource2 as a nested type. Once Resource2 becomes a standalone type in ui.frmwork.resource, those nested imports stop resolving. Each one has to be rewritten to the new package, and that is the mechanical bulk of the work.

Here the cast needs more care. If PlotModel's constructor that takes the style slot now takes a Resource2 instead of an ElementStyle, the ElementStyle cast either fails to compile or picks the wrong overload. I will cast the null to Resource2 and import it from ui.frmwork.resource, dropping the ElementStyle import. I still need to look at PlotModel's constructors to confirm which overload this now selects. A successful compile is the main check. A test should also confirm that the chart builds with a null resource and gets no NullPointerException.